The web delegate `X5WebViewDelegate` still depends on several utilities and interfaces from the old base locations. These are `core.app.base.ad.FeedAdListener`, `core.app.web.scroll.ScrollChangedCallback`, `com.ralrotix.base.utils.Machine` and `com.ralrotix.base.utils.ToastUtils`. Other screens, such as `MainWebFragment` and `MainBottomActivity`, are moving to the shared replacements: the click listener in `common.ui.base.listener`, `DeviceInfo`, `ToastUtil` and the `base.ui.web.callback` scroll callback. This delegate should move with them so the project depends on one set of helpers. Toasts, network checks, the feed-ad page callbacks and scroll handling must keep working exactly as they do now.

The delegate uses the old helpers in a few places. `ToastUtils.showSysToast` shows the permission-tip message, the "无法获取数据" failures in the two file-chooser paths, and the image-save failure. `ToastUtils.showSingleToast` warns when storage permission is missing. `Machine.isNetworkOK` decides whether to set `hasError` and show the error page. The field `mClickListener` is typed as `FeedAdListener` and is filled lazily with an anonymous class that overrides `pageShow()` and forwards to `webInterface`. `ScrollChangedCallback` is imported from `core.app.web.scroll`.

The need is consistency. `MainWebFragment` is already being moved to `common.ui.base.listener.ClickListener`, `app.store.device.DeviceInfo` and `app.store.ToastUtil`. `MainBottomActivity` is moving in the same way, and `WebInterface` uses `ToastUtil` and `DisplayUtil`. If this delegate keeps the old imports, it ties the web module to the old utility classes and blocks their removal. `MainWebFragment` switches its feed listener field to `ClickListener`, and `pageShow()` stays as an override, so my guess is that `ClickListener` is the type the feed-ad layout now expects. That still needs a look at `BaseFeedAdLayout`.

I'm doing a straight type and import swap rather than wrapping the old classes in adapters. From the calls in the sibling files, the new helpers keep the same static method names: `showSysToast`, `showSingleToast(Context, String)` and `isNetworkOK(Context)`. Each call site therefore only changes the class name, and the arguments and message strings stay the same. An adapter layer would just keep the old names alive, which defeats the point. For the listener, I retype the field and the anonymous class to `ClickListener` and keep the overridden methods as they are. `pageShow()` must exist on `ClickListener`, since the anonymous class declares it with `@Override`. Any other methods the anonymous class overrides also need checking against the new interface.

`ScrollChangedCallback` moves to `base.ui.web.callback` with the same simple name, so no use sites should need edits. I still need to confirm the method signature is unchanged, because `X5WebView` or whatever registers the callback has to agree on the type. If the webview class still takes the old type, that file has to change as well.

For edge cases, behaviour should not change. The network check still uses `mHost.getApplicationContext()` and only triggers `showErrorPage()` when the network is down. The lazy `mClickListener == null` guard stays, so the listener is still built only once per delegate. Toast text and the single-toast versus system-toast choice stay as they are. The main risk is a subtle difference between `Machine.isNetworkOK` and `DeviceInfo.isNetworkOK`, or between the old and new toast helpers, for example in which thread they must run on. That is worth checking in their sources.

Beyond compiling, a test should pin down a few things. When the network is reported offline during page load, `hasError` is set and the error page shows. The feed-ad "open" message builds a single `ClickListener` whose `pageShow()` runs the configured JS through `webInterface`. A missing storage permission produces the single-toast warning and stops the image save. A search for remaining references to `Machine`, `ToastUtils`, `FeedAdListener` and the old scroll package should come up empty.